The immersive fragment base sets up its status and navigation bars through calls that are hard to follow: terse type and method names, and a direct write into an internal field of the bar object to set the status-bar colour. I want the same bar behaviour (dark font, title-bar fitting, bar colours, failures logged and swallowed) expressed through the bar library's readable public API and the normal logging utility, so the code can be maintained.

Right now the fragment gets a bar object from o_2.a_2.a.a(this), calls p(isDark()) and q(fitView), then sets the status-bar colour by assigning fittedBar.k.a from y0.b_2.b(fittedBar.a, statusBarColor). That probably resolves a colour resource against the bar's context. It then calls h, j and f for navigation colour, navigation icon darkness and apply. Errors go to f_2.a(e.toString()). None of these names say what they do, and the field write skips any checks the library's own setter would make. I'll map each step onto ImmersionBar: with(this), statusBarDarkFont, titleBar(fitView), statusBarColor, navigationBarColor, navigationBarDarkIcon, init. Logging moves to LogUtils.e. That matches how the new BaseActivity and MainActivity already use ImmersionBar.

The order and the try/catch stay the same, so any exception still leaves the default bars. One point to check is whether statusBarColor treats the value from getStatusBarColor() as a resource id the same way the old helper did. If it does not, subclasses will get the wrong colour. A test should pin down the dark and light font cases, the resolved status and navigation colours, and that a failure while setting up is logged and does not crash.